The batch response item reader still builds OkHttp `Headers` with the static `Headers.of(...)` factory. The Kotlin API of the OkHttp version we build against probably no longer accepts that call. The batch response parsing needs to compile and behave exactly as before.

When the reader meets the "headers" key, it reads a map through `headersAdapter` and wraps it with `Headers.of(it)`. After the loop, a missing headers value falls back to `Headers.of(emptyMap())`. In the OkHttp Kotlin API, that factory is probably deprecated for Kotlin callers in favour of the `toHeaders()` extension from `Headers.Companion`. That is why these two call sites are the problem. I'll import `okhttp3.Headers.Companion.toHeaders` and call `toHeaders()` on the adapter's result, keeping the safe call so a null map still leaves `headers` null. The fallback becomes `emptyMap<String, String>().toHeaders()`. It needs explicit type arguments, because the extension is defined on a string-to-string map and there is nothing else to infer them from.

Nothing else in the reader changes. The status still picks whether the body or the error is filled, and a missing "status" still fails `requireNotNull`. A test should read one item with a headers object and check that each value survives. It should read another item with no "headers" key and check that it gets an empty `Headers`, not null. A third item with no "status" should still be rejected.